When a tutorial search fails on the server, the Tutorials screen says nothing. The old list stays on screen as if the search had worked, and the member never learns why. A failed search should show the server's error message to the member, and the list they already had should stay in place. The existing test for this screen should check the failure path.

Right now the success callback in TutorialsVideoModel only acts when the request is the latest one and the result is successful. In that case it sets _tutorialsData and then calls checkEmptyList, which reads the value back. Any other result falls through silently. The comment there says an unsuccessful result leaves the list and empty state unchanged. The remote source reports network and server errors as results, not as exceptions, so a 500 arrives in onSuccess and gets swallowed. Nothing ever reaches the error handler. I want to keep the old list and empty state. I only need one more branch: if the request is still the latest, push TutorialsState.Error with result.error().message onto _state. The latestRequest check has to stay on this branch too, so a stale failure can't show an error over a newer search. I'm assuming the fragment already renders TutorialsState.Error as an alert, probably the same way it does for thrown errors. That still needs a look.

In VideosJobsTest, after the list has loaded, I'll reroute GET tutorials to a 500 with the text "Tutorials are unavailable." Then I type "meal" into searchText and assert that AuthFlow.alertMessage() shows exactly that text. After that I dismiss the latest ShadowDialog, so the rest of the test can still click the first row and open TutorialFragment.